Push notifications are posted on the "lumaq_alerts_v2" channel at high priority, but the app never creates that channel. On Android 8 and later such notifications probably go undelivered. The channel should exist, with a user-visible name and description, once push starts.

Today, during startup in LumaQApp, the app runs the relight recovery task, initializes RelightFeatureGate, queues the camera mode catalog task and then calls PushServiceFactory.init and sets the PushBootstrap flags. Nothing registers a notification channel. LumaQNotificationConfigurer sets "lumaq_alerts_v2" and high priority on every push, but on API 26+ the system probably drops notifications on a channel that was never created. So I'll create the channel right before PushServiceFactory.init. It gets IMPORTANCE_HIGH to match the configurer's high priority, and its name and description come from string resources, push_notification_channel_name and push_notification_channel_description, which still need to be defined.

Creating it in the same startup block means it exists before the SDK can deliver anything, and doing it again on later launches should be harmless. The channel id has to match the configurer's exactly. I should confirm that minSdk lets me call NotificationChannel without a version guard. The test needs to drive startup the real way: clear the prefs and diagnosticsStarted, launch, and tap the consent agree button. It then checks that the posted notification's channel id resolves through getNotificationChannel, alongside the channel and priority it already checks.